The report flow's shared helpers are being reworked: nullability of several state holders changes and the helper that moves a report forward gets a new name and signature. Once a location fix arrives, this path must still advance the report and hand over the same state.

Right now locateAndAdvance returns early unless step is ReportStep.Report. It then stores the outcome in fixOutcome before calling advance, so the callee already sees this fix. It passes all eighteen arguments by name, and context goes in as ctx. The helper now has a different name and shape, so this call has to follow it. Other call sites in the flow pass their states in positional order.

I will call the renamed helper positionally, in the order this site already uses, and leave the early return and the fixOutcome assignment as they are. Positional calls drop the named-argument guard. viewingDraft and draggable are both MutableState<Boolean>, so a swap would still compile. Other callers now pass draggable, photoNote, viewingDraft, while this site passes viewingDraft, photoNote, draggable. I need to check this order against the helper's real parameter order. A test should check that, after a fix during the Report step, each state lands in the intended slot.